When the "game" feature is off the first time the game database is opened, the database is stamped with the current version but has no tables. Turning the feature on later leaves every game provider call failing until a future version bump. The game tables should appear the first time the database is opened with the feature on.

Today `onCreate` in `GameDatabaseHelper` builds the tables only when `ApplicationSettings.isFeatureEnabled("game")` is true. `SQLiteOpenHelper` still records DB_VERSION even if it creates nothing. `onCreate` never runs again for that version, and `onUpgrade` only fires on a version bump. So a user who first opens with the feature off is stuck with an empty schema, and the comment in `onCreate` says as much.

Bumping DB_VERSION would only rescue users once, and creating the tables regardless of the flag would drop the gating. Instead I'll override `onOpen`, call `super.onOpen`, and, when the feature is on, check `sqlite_master` through `DatabaseUtils.queryNumEntries`. If there is no table named `achievements`, I'll call `onCreate(db)`. The `achievements` table is my marker that the schema exists. Because `onOpen` runs on every open, the check must be cheap, and it must not fire once the tables exist. `onCreate` ends with `gameVersion.insertVersion`, so that step comes along too. I'll update the `onCreate` comment.

A test should open the database with the feature off, then switch the feature on and reopen. Provider queries should then succeed.